Only the theme-003 tests reset AppCompat's record of live activities between tests. Under Robolectric, stale activities from earlier tests of the other themes get recreated when a later test switches night mode. Every app test should start clean, whatever its theme.

Right now T3Test has an @After hook, forgetActivities, that reaches into AppCompatDelegate's private static sActivityDelegates by reflection and clears it. Under Robolectric a test's activities outlive it. AppCompat keeps that collection of delegates and recreates every activity in it when the night mode changes, which the splash and the menu both do. Only theme-003 subclasses get the cleanup, so tests built on AppTest with another theme can still drag leftover activities into the next test.

I'll move the hook as it is into AppTest, next to stopBackend, so every theme's tests inherit it. Then I'll delete it from T3Test along with the AppCompatDelegate and After imports that are no longer used there. I need to check that AppTest already imports org.junit.After. The reflection still depends on the private field name, so an AppCompat upgrade could break it. A good check runs a night-mode-switching test after a test of another theme and expects no recreation of old activities.